The vehicle registration step screen refers to its views, layout, string array and loading message by raw numeric resource IDs. Those numbers are unreadable and tied to one particular build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong view or string, and the compiler will not catch it. Every reference should go through the app's generated resource class so that it stays correct across builds. The screen must behave exactly as it does now.

Right now RegisterTwoActivity hardcodes integers everywhere a resource is needed. Seven @BindView annotations use 2131297320 to 2131297326, covering the drawer, the four CameraImageView slots and the two RecyclerViews. The @BindArray for xszStrs uses 2130903083. getLayoutId returns 2131492969, and the loading text in edit mode comes from getString(2131755335). These values only mean something against the current resource table. Nothing checks them at compile time, and any resource change can shift them. SettingActivity, PhoneTailVerifyActivity and PermissionSettingActivity have the same problem and are being converted in the same pass, so this screen should follow the same approach.

I am replacing each literal with the R field that currently resolves to the same value, and adding the com.beldario.app.R import. This does not change behaviour. The other option is to pick resources by what the field names suggest. That would be a redesign, and it risks binding different views than the layout really contains. Several resolved names look unrelated to their fields: the drawer maps to an mtrl_* id, and xszStrs maps to setting_data, the same array SettingActivity reads. This layout is also the one PhoneTailVerifyActivity uses. All of that is unclear and probably deserves a separate look. Renaming those resources now would mix a cleanup with a behaviour change, so I am keeping the values as they are.

The main risk is a wrong mapping. An ID that resolves to a resource that is not in the inflated layout would make ButterKnife fail when it binds. A test should check three things. The screen has to inflate and bind all seven views and the array without errors. The edit-mode path has to show the same loading string. Each R reference has to equal the integer it replaces. The same numbers appear in other converted files, so those files must map them to the same names.